ProductActivity hands raw numbers to Android APIs. It calls setSoftInputMode(3) before the date picker opens, and it calls setTextColor(-1) on the selected company tab. A reader cannot tell what these values mean without checking the docs. Replace them with the platform's named equivalents so the code explains itself. Behavior must stay exactly the same.

In showDatePicker the window's soft input mode is set to 3 before the dialog is built. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden while the date is picked. In the company tab loop, the selected button gets setTextColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. That color is used in two places: when i == 0 picks the first company by default, and when a company matches selectedCompany by equalsIgnoreCase. I switch both of them so the two branches keep reading the same. I need imports for android.graphics.Color and android.view.WindowManager. The file already imports android.view.ViewGroup.LayoutParams, so I qualify the constant as WindowManager.LayoutParams to avoid the name clash.

These are compile-time constants with the same values, so the output does not change. A test only needs to confirm two things: the selected tab's text is still white, and the keyboard stays hidden when the date picker opens. The same cleanup is going into the sibling activities and listeners, replacing layout sizes, gravity, key codes and intent flags with their named forms.